Opening the news tab from a non-Activity context, such as a service, receiver or application context, fails because the launch intent lacks the flag needed to start an activity outside one. Separately, `getCurrentListPosition` crashes with a null pointer once the weakly held pager has been collected. Both should work reliably.

The intent builder in `NewsUiManager` already checks whether `context` is an `Activity`, and when it is not, it adds only `FLAG_ACTIVITY_CLEAR_TOP`. Android refuses `startActivity` from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. So I add that flag inside the same branch and update the comment to match. Callers that pass an Activity keep their current flags, so their back-stack behaviour does not change. A test should check that the returned intent carries both flags for an application context and neither flag for an Activity.

In `getCurrentListPosition`, only `pagerRef` itself is null-checked. `pagerRef.get()` is then dereferenced directly, but the referent can already be gone. I read the referent once into a local, treat a null ref and a cleared referent the same way, and return -1 in both cases. Reading it once also stops it from vanishing between the check and the use. A test should cover a cleared ref and expect -1.